The splash screen code still carries throwaway local names such as az, bz and bVar. The navigation-bar fallback and the remote-config setup are therefore harder to read than they should be. These locals should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider pass giving meaningful names to single-letter and cryptic locals and parameters across the UI classes.

In SplashActivity, the navigation-bar check reads a boolean resource when its identifier is positive. Otherwise it falls back to two probes. One is ViewConfiguration.hasPermanentMenuKey(). The other is KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK). It treats the bar as shown only when neither a menu key nor a back key exists. Those two results live in az and bz, so a reader has to work back from the calls to learn what is being negated. I'll call them hasMenuKey and hasBackKey, so that !hasMenuKey && !hasBackKey reads as the rule it is. Further down, the FirebaseRemoteConfigSettings.Builder sits in bVar. I'll name it settingsBuilder. The 5000 fetch timeout, the 3600 minimum fetch interval and the build() into mFirebaseRemoteConfigSettings all stay as they are.

This is purely a rename. The logic, the values and the order of calls stay the same. The new names only need to avoid clashing with other locals or fields in those scopes. Any leftover use of the old names would be a compile error, so the compiler acts as the check. The same pass touches other classes with the same intent, for example the onActivityResult parameters and the favourite flag in VideoActivity. No new test is needed. Existing behaviour around the navigation bar and remote config should simply behave the same.